The helper that turns a group-buy's remaining seconds into the "days/hours/minutes/seconds" countdown text is called `setTimeDes`. That name reads like a setter, but the helper only returns a string. It appears in both the group detail screen and the hot-group list adapter. It should be renamed in both places so readers understand what it does, with no change to the displayed text.

In the detail activity, `setTimeDes(long)` takes seconds and builds a string like 1天01时01分01秒. Days are not padded, and the other fields are padded to two digits. It is called in two places: once when the view is bound with `groupDetailModel.leftTime`, and once on each `TimeCount` tick with `millisUntilFinished / 1000`. The adapter has its own private helper with the same name and the same job, called with `hm.leftTime`. The "set" prefix suggests it changes `timeDes`. In fact it only returns text, and the caller assigns that text.

I'll rename it to `formatLeftTime` in both classes. Both helpers are private, so only their own call sites need updating: two in the activity and one in the adapter. Merging the duplicated helpers into one shared utility is tempting, but that is a bigger change and the rename alone fixes the naming. Behaviour must not change. A test should check that 90061 still gives 1天01时01分01秒, and that 59 999 ms, after integer division, still shows 59 seconds.